Several names in the note editor mislead readers. The flag that decides whether a reminder gets rescheduled or cancelled reads as "this note has a reminder", but it really records whether the reminder was edited in this session. Local variables called sortOrder actually hold a colour index. The bare 0 passed as a background fill colour hides that it means transparent. The sibling list, feedback and PIN screens have similar leftovers. Please make the editor and those screens say what they mean, without changing any behaviour. The goal is that future edits to reminder or colour handling don't start from a wrong reading.

In NotesActivity, the boolean hasReminder starts out false in onCreate. Only onTimeChanged sets it to true. The save path then checks it, and only when it is true does it schedule a reminder for a stored note with a set time, or cancel it when the time is -1. onTimeChanged sets the flag even when the new time is -1, so the flag does not say whether a reminder exists. It says the reminder was touched. Anyone reading "if (hasReminder)" next to a branch that cancels a reminder will be confused. I'll rename it to reminderChanged. The existing comment, "only rescheduled or cancelled when it was changed", already describes that meaning.

The colour code has a similar problem. When an existing note loads, note.color is copied into a local named sortOrder. That local then feeds colorIndex and indexes colors, and the comment right above it says the stored colour is a colour index. In the duplicate path, sortOrder is computed as database.getItemCount() % colors.length and passed into the new Record's colour slot. Nothing here is a sort order. I'll rename these locals to storedColorIndex and copyColorIndex so each says where its value comes from. I'm keeping them as separate locals instead of folding them into colorIndex. The copy path shouldn't overwrite the editor's current colour, and the load path reads more clearly with a named intermediate.

Every call that gives parentLayout or edtTxtDesc a rounded outline with no fill passes a literal 0 as the third argument of AppUtils.setRoundedBackground. That argument is probably the fill colour, since other calls pass the note colour in that slot. Color.TRANSPARENT is 0, so switching to it changes nothing at runtime and only says what the 0 means. This needs the android.graphics.Color import. I'm not touching the non-zero fill arguments or the setCornerBackground calls.

The same cleanup applies in the sibling screens, so the codebase stays consistent. SimpleListActivity, NotesListActivity and FeedbackActivity have the same literal 0 in their setRoundedBackground calls. NotesListActivity uses item2 where row reads better. SimpleListActivity's onRangeChanged calls its parameter range, although it carries a colour index or a confirmation value, so value fits better. SimpleListActivity also declares a local SparseArray named items that is never used and shadows the field this.items. GeneratePinActivity and SimpleListActivity cast findViewById results explicitly, and those casts can go because findViewById is generic. That depends on the compile SDK supporting it, which I'll check in the build config.

There are edge cases to watch. The rename must reach every reference: the initialisation in onCreate, the check on save, and the assignment in onTimeChanged. A missed reference would fail to compile, not change behaviour silently. Removing the shadowing local in SimpleListActivity must not change which collection the loop reads, and the loop already uses this.items explicitly. I'm leaving existing quirks alone. For example, onTimeChanged updates the text only for future times, while visibility follows any value other than -1. This work is about names only.

Behaviour should be identical afterwards, so tests should confirm nothing moved. Opening a note and saving without touching the reminder should neither schedule nor cancel anything. Setting a time should schedule it, and clearing it to -1 should cancel it. A duplicated note should get the colour index getItemCount() % colors.length. A loaded note should show colors[note.color] on the icon, outline and header. The outlined layouts should still render with a transparent fill.